The profile-update requests in the user-name screen, and likewise in the password screen, hold the form builder in a throwaway local variable and import its type only for that. The request should read as a single fluent chain, so the code is easier to scan and the extra import goes away.

In UpdateUserNameActivity the request assigns HttpManager.postFormBuilder().url(ApiUrl.UPDATE_USERNAME) to a PostFormBuilder named post, then calls post.params(params).build().execute(...) with a JsonCallBack. The variable is used once and never reused, so it adds a line and an import of com.chen.concise.http.builder.PostFormBuilder for nothing. UpdateUserPwdActivity follows the same pattern with ApiUrl.UPDATE_PWD. I plan to fold both into one chained call and drop the import in each file.

Behaviour should not change. The same URL and the same params map are sent, and the callback bodies, including onError routing through the handler so the Toast runs on the main thread, stay as they are. I still need to confirm that params() returns the builder type, so the chain compiles exactly as the two-step version did. There is no new logic to pin in a test. A quick manual check is enough: save a name and a password and confirm the success and error paths still behave as before.